The splash binding's bind method, and the other view bindings and adapters built the same way, look up child views through an unclearly named helper, OooO_2.OooOO0o, imported from the androidx.camera.core package. Each result then needs an explicit cast. This makes the view lookups hard to read and ties plain layout binding to a camera package that has nothing to do with it. The wanted outcome is that these lookups use the standard view-binding child lookup. Behaviour must stay the same: a missing child is still reported by its ID, and the required-view order is unchanged.

Today bind takes the root view and casts it to FrameLayout first. It then walks a nested chain of lookups by ID: the ImageView, the SplashVideoView, the title TextView, a ConstraintLayout that must exist but is not stored, the PAGView, and the video LinearLayout. Before each lookup it sets id, so a null result names the missing view. Every lookup goes through OooO_2.OooOO0o(id, view) with a cast on the result. That helper's name is unclear, and its package, androidx.camera.core, is a poor fit for layout binding.

I'll switch each call to ViewBindings.findChildViewById(view, id). That is the view-binding library's own lookup, and it comes from the same androidx.viewbinding artifact this class already imports ViewBinding from. It is generic in its return type, so the explicit casts go away. Note that the argument order flips, from id-then-view to view-then-id. I have to swap them carefully at every site, because both are easy to mix up when reading. The null checks, the id bookkeeping, the early FrameLayout cast and the constructor call stay as they are, so the error path and the ClassCastException ordering don't change. The old helper probably did a findViewById-style search. I should still confirm it had no extra behaviour before relying on the swap.

The same helper shows up in SceneAdapter, ToolbarListBinding, DilithiumPolyCodec, CheckboxDialogBinding and likely more. I'll replace its uses and its import everywhere so nothing still depends on it. A test should inflate the splash layout and check that every field binds. It should also remove each required child in turn, including the unstored ConstraintLayout, and check that binding fails with that child's ID.